Adding a task while the second-to-last row is selected puts the new task at the bottom instead of right after the selection. An inserted task also gets no proper "Task N" name and is not shown highlighted as the current row. After a task is removed, the saved list can have wrong numbering. A row's status colour also may not survive saving and reopening. Adding, removing and saving should keep the list consistent.

In `addTask`, once there are at least two tasks, `insertTask` is used only when the current task's number is below `tasks.size() - 2`. Otherwise the other branch runs, which probably appends. So when the second-to-last row is current, the task goes to the end, not after it. The bound should be `tasks.size() - 1`, so that only a current last row appends. `insertTask` builds a bare `Task`, so I name it "Task " plus its index in `tasks`, set before `sharedAdd`. After `t.setCurrent()` I also give it the orange background the other paths probably use for the current row. Tests check current rows by that colour.

`propsRemTask` rewrites every task into the properties with `propsAddTask`. After a removal, the stored number of each task after the removed one is stale, so the keys could skip or collide. I renumber each task to its index with `setNum(i)` before writing it. The status setter writes "Status"+num, but the reading side probably expects lowercase "status". I still need to check the load code to be sure the casing matches.

Tests should cover these cases. Adding with the second-to-last row selected should insert right after it, and the new row should be current and orange. Removing a middle row and saving should give contiguous numbers. A saved status colour should come back when the list is reopened.